The picture launcher that opens the image picker (plain and with cropping, from an Activity or a Fragment) and the full-screen gallery configures everything through chained calls with unreadable names such as O000000o, O0000o0 and O0000Ooo. Nobody can tell from the code which call enables the camera, sets the selection limits, turns on cropping or starts the picker, and one name is used for several unrelated settings. The same calls should read as what they do, using the picker library's and gallery screen's descriptive names, with no change in what the user sees or which result comes back.

Each of the four open methods builds its configuration on `com.luck.picture.lib.PictureSelector.create(...)`, passing the Activity or Fragment. It then chains calls whose names say nothing about their purpose. The same name, O000000o, takes an int (maxCount), a list (selectedImages), a boolean (true) and a boolean, String and float triple (true, cropPath, aspectRatio). Only overload resolution tells them apart. The two preview helpers finish with `BpGalleryActivity.O000000o(activity, imageUrls, currentIndex, showDelete)`, which gives no hint that it launches the screen. The code works, but reviewing or changing any of it means guessing.

The fix is to call the library by its descriptive names. The chain becomes openGallery, isCamera, selectionMedia, selectionMode, maxSelectNum and minSelectNum. The cropping variants add enableCrop, aspectRatio, showCropFrame and showCropGrid, and every chain ends with forResult(requestCode). The preview helpers call BpGalleryActivity.start. The new Q&A helper, ImagePreviewLauncher.openSelector, already uses this vocabulary against the same PictureSelector (openGallery(mimeType), isCamera, selectionMedia, selectionMode). Matching it keeps the two launchers consistent. I could wrap the unclear calls in small private helpers with good names, but that only adds a layer. Calling the readable names directly is simpler and matches how other classes are being updated to calls like getDefault/register, addOnScrollListener and stopScroll.

The overloaded O000000o needs the most care. Each call has to map to the method its argument types select. The int maps to openGallery, the list to selectionMedia, the single boolean to enableCrop, and the triple to aspectRatio. If I swap any of these, it still compiles but configures the picker wrongly. Order matters too. The chain keeps the same sequence, and forResult stays last because it launches the picker.

The wrapper's own parameter names do not fit the calls they feed. maxCount goes into openGallery, which the Q&A helper treats as a mime type. previewSize goes into selectionMode, gridSize into maxSelectNum and gridSpan into minSelectNum. I am leaving the signatures alone so callers don't move. The mismatch is now visible, though, and the callers probably deserve a look to confirm they pass what the library expects in each position. The image URL rewriting before the preview launches, through buildFullWidthUrl or buildFiveTimesWidthUrl, stays as it is.

This only compiles if the picker's selection model and BpGalleryActivity actually expose these names with these parameter types. I need to check both. That includes the (boolean, String, float) form of aspectRatio, which is an unusual signature, and whether start is static with the (Activity, List, int, boolean) shape used here. Other callers of the old names elsewhere in the project also need to move in the same pass, or the build breaks.

For testing, the behaviour to pin down is the configuration the picker receives. For each of the four open methods, a test should launch from a test Activity or Fragment and check the selection config the picker ends up with. It should cover mime type, camera flag, preselected media, selection mode, and max and min counts. For the crop variants it should also check that crop is enabled, that crop frame and grid are shown, and that the crop path and ratio arrive. It should also check that the request code is the one passed in. For the preview helpers, a test should check that BpGalleryActivity starts with the rewritten URLs, the given index and the delete flag.